The style grid screen calls an unclear method, g(), wherever it needs the hosting activity as a context: to inflate its layout, build the three-column grid, create the adapter and touch listener, load the click animations and start the style screen. The name says nothing about what it returns and probably does not build against the standard Fragment API. The screen should build and read plainly, using the fragment's usual host-activity accessor, with unchanged behaviour. Tapping a style should still animate the card and open the style screen with that style's name.

In onCreateView, StyleFragment inflates fragment_style, sets up a RecyclerView with a GridLayoutManager of three columns and a matching GridSpacingItemDecoration, and fills a StyleAdapter from new Category().getCategories(). It then adds a RecyclerTouchListener. On item click it attaches an onClick handler to the card. That handler plays grid_click, writes the style name into RadioState.getInstance().imageUrl and starts RadioStyleActivity with the name under the "style" extra. A long press only plays grid_long_click. Every one of these steps that needs a Context gets it from g(), an unclear name that the Fragment API probably does not provide. I expect it to be the cause of a build failure, and it certainly makes the code harder to read.

The fix is to use getActivity() at each of those call sites. The other fragments being tidied alongside this one, LocalFragment, TopFragment and ScouterFragment, move to getActivity() in the same way, so one idiom across the Fragments package is better than a mix. I could use the inflater parameter already passed to onCreateView instead of LayoutInflater.from(...), or use getContext(). Either way this fragment would differ from its siblings for no gain, so I keep the structure as it is and only replace the accessor.

getActivity() can return null once the fragment is detached. The onClick handler runs later than onCreateView, so a tap during teardown would hand null to AnimationUtils and to the Intent. That edge needs a separate look rather than being folded into this rename. The span count of three must keep matching the decoration's count, and the styles list must stay the one the adapter holds, because the click handlers read it by position. I leave both alone.

A test should host the fragment in an activity and check that the grid shows three columns. It should tap an item and confirm that the card animates, that RadioState.imageUrl equals that item's name, and that the started intent targets RadioStyleActivity with the same name under "style". It should also check that a long press starts nothing.